In the industry-data aviation detail screen, picking a filter that returns no rows (such as 国际) should leave "抱歉，暂无数据" on screen. Instead the message does not stay. The same should hold after a network error, so the user never sees a blank page.

Today the presenter's observer handles the result in `doNext`. An empty or null list hides the header and shows the no-data state. `mPageView.hideLoading()` then runs later in `doComplete`. Probably `hideLoading` resets the page's state view, so it wipes out the no-data message that was just set. `doError` has the same ordering problem: it calls `onNetFail` first and `hideLoading` after it, so the failure view is likely cleared too. I could re-show the empty state after completion. It is simpler to hide the loading first, at the top of `doNext` and before `onNetFail` in `doError`, so the final view is always the last thing drawn. That leaves `doComplete` empty.

The test filters to 国际 and waits until the panel closes and 东方航空 is gone. It should then assert that "抱歉，暂无数据" is still displayed. It should also open the 月份 filter (`ll_filter_03`) and check that months such as "09" and "10" appear. That confirms the filters still work on the empty screen.